Renaming a folder from the Folders tab must change only that folder. If another folder's name starts with the same text, such as "Trips" and "Trips2" side by side under Movies, renaming "Trips" to "Holiday" must leave the stored path of "Trips2", and the paths of the clips inside it, unchanged. No test covers this today. A path rewrite that matches on a plain string prefix would quietly corrupt the neighbouring folder's records and break its playback. I want a regression test that drives the rename the way a user does and checks what ends up in the media database.

The rename flow starts from a folder row's overflow menu and ends with a dialog that has a text field and a positive button. After the files move on disk, the rename updates the folder and video records in the media database. The risky part is that last step. If stored paths are rewritten by matching on the old path as a string prefix, a sibling like "Trips2" also matches "Trips". I still need to check how the current rename code matches paths. Whatever it does today, this case should be pinned so a later refactor cannot reintroduce the problem.

The test goes with the other VideoHomeTest cases. It seeds the MediaStoreStandIn provider with one clip in Movies/Trips and one in Movies/Trips2, then opens VideoHomeActivity and switches to the Folders tab. The order of the two rows is probably not guaranteed, so I pick the "Trips" row by its title instead of by position. Then I tap iv_more, choose action_rename, type "Holiday" into et_rename and press the positive button. That is the same path a user takes, not a direct call to a repository. First I assert that Holiday/a-clip.mp4 exists on disk, which confirms the rename actually ran.

The database side needs care. The update probably happens asynchronously, and Room normally refuses queries on the main thread. So I read through MediaDatabase.getInstance on a short-lived worker thread and join it. I repeat this up to 100 times with a 50 ms sleep between tries, and stop once a folder row exists at the Holiday path. Waiting for that row ensures I inspect the sibling only after the rename has been written. I then look up the folder at Movies/Trips2 through folderDao().findByPath and the first video from videoDao().getByFolderId.

The test should pin two things. The sibling folder's path must still be Movies/Trips2, and its clip's uri must still be Movies/Trips2/c-clip.mp4. If the sibling row is missing, I record "gone" so the failure message says it vanished, rather than throwing a NullPointerException. If the Holiday row never appears, both values stay null and the assertions fail, which is also the right outcome. No production code has to change for this test itself.